In the SessionNet web view client, the URL-handling code uses misleading local names. The intent that opens a downloaded PDF in the notes viewer is called a calendar intent, and the File for the downloaded PDF is named as if it were a directory. There is also a throwaway temporary string used only once for the download hand-off. Anyone reading or maintaining shouldOverrideUrlLoading is likely to misread what these objects are. The code should read clearly, and its behaviour must stay exactly as it is.

In shouldOverrideUrlLoading, when a Mandato document link is handled, the code builds a path in the profile home from the documentId plus ".pdf". It wraps that path in a File named sourceDir. If the file exists and SessionNetJSConnector.downloadCompleted reports the download done, it records the document and starts QPDFNotesActivity. That activity is launched through a variable called calenderIntent, which carries PDF_FILENAME and PDF_OPEN extras. Both names are wrong: the file is a single PDF, not a directory, and the intent has nothing to do with a calendar. The name was probably copied from another handler. In the download branch, the last path segment is stored in tempUrl and then passed straight to sessionDownloadOnClick.

I will rename calenderIntent to pdfIntent and sourceDir to pdfFile. I will also inline the substring call into the sessionDownloadOnClick argument, since tempUrl adds nothing. I am not restructuring the branch or pulling out a helper, because the goal is readability with identical behaviour. The variables are local to this method, so no other code is affected. I should still check that pdfIntent does not clash with another local further down. I should also confirm that the only uses of calenderIntent are in the document branch, since it is declared at method scope and initialised to null.

Nothing functional changes: the extras, the existence check, the consumed flag and the substring after lastSlash all stay the same. No new test is needed. Existing tests, or a quick manual check, should confirm two things: a completed document download still opens the PDF viewer with the same filename, and download links still pass the final path segment unchanged.